When a client signs in and lands on her own dashboard home, the portfolio screen should not offer a Back row. That row is meant for a partner returning to their client list, so a client has nowhere to go back to. The job test should pin this down so the row stays hidden on a client's home.

The portfolio job test signs a client in and reaches the dashboard. It then checks that the home shows none of the family and individual switch texts, nor the set-as-default or switch labels. After that it goes straight to the InvestmentsFragment header. Nothing checks the portfolio's own back row. IndividualInvestmentFragment has a layout_back row, and a partner uses it to return to the client list. When the fragment sits on a client's own home, the dashboard's toolbar is in charge, so that row should hide along with the tab strip. If the hiding regresses, the client sees a Back that leads nowhere, and no test would notice.

I'll add an assertion at that point in the test. It finds the IndividualInvestmentFragment in the dashboard with the same find helper and the same 20,000 ms wait the test already uses. Then it asserts that R.id.layout_back is not shown, using isShown rather than visibility so that a hidden parent also counts as hidden. The fragment's own hiding logic probably needs a look to confirm it keys off the client case and not the partner's. Any fix should live there, not in the test.